Two small problems in the CNEFE plugin. First, a manual MVT token sync that fails with a refused connection pops up "Erro ao sincronizar o token MVT: null", because the exception has no message, so the user learns nothing about what went wrong. The message should always name the failure. Second, the Overpass download of the visible area adds the data to the layer but does not mark that area as downloaded. The layer should record the visible bounds as a downloaded data source, the same way JOSM's own downloads do.

In CnefeMvtTokenSync the catch block takes the cause, or the exception itself, and appends `cause.getMessage()` to the notification. A refused connection gives a ConnectException whose message can be null, and the user then sees "null". I will fall back to `cause.toString()` when the message is null. That way the exception's class name still shows up, and normal messages stay the same. To test it, I will point `PREF_TOKEN_URL` at port 1 on 127.0.0.1, where nothing listens, call `syncAsync(true)`, and wait for "java.net.ConnectException" to appear.

CnefeOverpassDownloadAction currently passes its own QUERY string: all nodes, ways and relations in the bbox, then recursed down. The data comes in, but the layer gets no data source. As far as I understand, JOSM records the area as downloaded only for its full-download query. I could write a custom query that imitates that one, but it is simpler and sturdier to pass `OverpassDownloadSource.FULL_DOWNLOAD_QUERY` and drop the constant. That query starts from the nodes of the area, pulls in what uses them, and then what those use. I still need to check that the existing test still expects the same nodes and way: nodes 1 and 2 in view, and way 10 bringing node 3 along.

In the Overpass test I will capture `mapView.getRealBounds()` before starting the action. The wait condition will also require that the data sources are not empty, because the sources may be added just after the way appears. Then I will assert that `getDataSourceBounds()` equals a list holding just that view. This needs a `java.util.List` import.